The game tests keep their own way of signing members up and logging them in. Each test registers its member over HTTP with a password hard-coded in the game helper, then taps through the member screen by hand to log in. The member tests already have shared steps for the same work. Because there are two copies, a change to registration fields, the password or the login screen has to be made in both, and they can drift apart. The game tests should make and log in members the same way the member tests do, while each account keeps its own display name.

Right now the Game helper has a static member(name). It builds an account from "game", System.nanoTime() and a counter, posts Users/RegisterUsers with the password "abc12345", and returns the account. login(account) starts MainActivity and opens "會員專區" from the drawer. It then fills account_edit and psw_edit with that same literal password, taps btn_login and waits for the login activity to finish. MemberSteps already covers this work: newAccount() registers a member with its own PASSWORD, and there is a logIn step that the member tests use. So the same flow is written twice, with two passwords and two sets of registration fields.

I plan to remove member from Game and have login call MemberSteps.logIn(main, account, MemberSteps.PASSWORD). I could instead make Game.member a thin wrapper around MemberSteps. That would keep a pointless extra layer, so the callers should reach MemberSteps directly. The game tests pass distinct display names, and the rank test gives two members different names, so MemberSteps needs a newAccount(String name) overload. The no-argument version delegates to it with "陳園丁", and the member tests keep their behaviour. Account uniqueness now rests on the UUID prefix rather than nanoTime plus a counter, which is still unique enough for these tests. The registration fields become MemberSteps' own (Gender "true", Area "2", RecCode ""). The game tests should not depend on the old values, but I will check that nothing asserts on them.

Callers in GamePlayTest, GameRecordsTest and GameEntryTest switch to MemberSteps.newAccount(name) and import it. Game no longer needs its Activity and EditText imports. No new test is needed. The existing game tests are the check: logging in through the shared step must still leave MainActivity ready for Game.open, and they should all pass unchanged.